The constructor for custom ingredients takes a parameter named `aPerA`, which says nothing about what it holds. The value is the amount needed for the trip. It should be named so that callers and maintainers can tell what to pass without reading the body.

Today the custom-ingredient constructor in `IngredientItem` takes `String title, int aPerA, ...` and copies `aPerA` straight into `mAmountNeededForTrip`. Where the name came from is unclear. It only makes sense once you look at the assignment, so anyone calling the constructor has to dig into its body. Renaming the parameter to `amountNeededForTrip` matches the field it fills and the getter `getmAmountNeededForTrip`, so the signature documents itself.

I'm not adding a comment to explain the old name, because the name itself should carry the meaning. This is one pass of a wider naming cleanup; in other classes I'm renaming `basedValue`, `removeIt` and `mWhich` the same way.

Java parameter names are not part of the call contract, so no caller has to change. The assignment inside the constructor must use the new name, though. If a stale `aPerA` were left there, it would not compile.

Behaviour stays the same: `mDatabaseVersion` is still 25 and `mRelatedListSettingsId` is still assigned. A test should check that the value passed in comes back from `getmAmountNeededForTrip`.